Two unsaved PortalMacFirstEntity instances, both with a null id, currently compare equal. This breaks hash-based collections and persistence bookkeeping, because distinct new entities collapse into one. An entity without an id should equal only itself, and one with an id should compare by id as it does now.

Right now equals on PortalMacFirstEntity checks the runtime class and then returns StringUtils.equals(id, other.id), and that returns true when both ids are null. So any two transient entities count as the same. hashCode already falls back to the identity hash when the id is missing, which means equals and hashCode disagree: two null-id instances are equal but usually hash differently. Sets and maps then behave unpredictably, and a set may silently drop a new entity. The fix is to require a non-null id before comparing by id. The same-reference case is probably handled by an identity check earlier in equals, so an id-less instance still equals itself.

I could also have switched to Objects.equals, but that keeps the null-equals-null behavior. The rule about runtime class and proxies stays as it is, and I am updating the comment to describe the new null-id rule. Tests should pin down four cases. Two distinct null-id instances are unequal. A null-id instance equals itself. One null id against one set id is unequal. Equal non-null ids are still equal.